The first-page preview in processUriCoroutine is hard to read and maintain because it relies on opaque names. The dispatcher is N_2.b, and the PDF rendering calls are V, W, Q, M, Z and E. Nobody can tell at a glance which thread the rendering runs on or what each call does. The code should read in terms of the real coroutine dispatcher and the PdfiumCore API, and its behaviour should not change.

Right now processUriCoroutine renders the first page inside withContext(N_2.b). It opens a file descriptor from contentResolver and opens the document through core.V, passing the password only when it is non-null and non-empty. It then calls core.W on page 0, reads the width and height through core.Q and core.M, creates an ARGB_8888 bitmap, draws into it with core.Z and closes with core.E. If an IOException or IllegalArgumentException is thrown, the bitmap stays null. What these names mean is unclear from this file alone. The page adapters use the same call shapes except for the width and height getters, so I'll map them to Dispatchers.IO, newDocument, openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap and closeDocument. The work is blocking file and native I/O, so IO is the right dispatcher.

I'm renaming in place rather than pulling out a shared render helper, to keep this a pure readability change. One detail needs care. This file calls the width and height getters with only the document, while the adapters pass a page index too. I'll check that the one-argument overloads exist on PdfiumCore before relying on them. The empty-password handling, the page-0 rendering and the null-on-failure result all stay as they are. The other callers need the same renames, and their old model.PageRange import needs fixing. A test should check that a plain PDF and a password-protected PDF both yield a first-page bitmap, and that an unreadable Uri leaves sourceBitmap null.